Click binding across the app currently goes through several differently named helpers from different packages: `clicks` and `clickNoRepeat` in `view2`, plus `bindClick` in `click` and `ext`. Screens should use one click-binding helper from one package. That makes the code consistent and lets the duplicates be retired.

Right now the unregister button in UnregisterActivity is wired with `clicks(this, { ... })` from `com.quaravel.libs.common.view2`. The lambda shows a single-button notice dialog when `UserSession.getStoreSjlx()` is "5", and otherwise enters the deletion flow. Sibling screens wire their clicks in several ways: `clicks` in the other unregister screens, `clickNoRepeat` in the Ali activities, and `bindClick` imported from `common.click` or `common.ext` elsewhere. I want every one of them to use `view2.bindClick`.

In this file that means changing the import and renaming the call site. The existing `(this, { ... })` call shape is kept, which assumes `view2.bindClick` accepts an owner and a lambda the way the other call sites use it. I still need to confirm its debounce and lifecycle behaviour matches what `clicks` did, so the store-type "5" branch and the deletion flow fire exactly as before. The other unregister and Ali screens change the same way. The old `click` and `ext` imports need checking to make sure nothing else still relies on them. A test should pin that one tap on the unregister button runs the handler once.